Looking up radio stations by a tag or language that contains a space, such as "classic rock", currently goes wrong. The name reaches the station directory with the space turned into "+", which is not what the directory expects. Multi-word tags and languages should return the correct matching stations.

Both getStationsByTag and getStationsByLanguage build the request path by running the value through URLEncoder.encode with UTF-8. That encoder follows form encoding, so a space comes out as "+". In a query string that is often fine, but here the value sits in a path segment (after /bytag/ or /bylanguageexact/). In a path, "+" is a literal plus, not a space, so the server probably searches for "classic+rock" and returns nothing or the wrong stations. A bylanguageexact lookup for a two-word language has the same problem.

The smallest fix is to keep URLEncoder and replace "+" with "%20" afterward. This is safe because a real "+" in the input is already encoded as "%2B", so only encoded spaces get rewritten. Other percent-escapes stay the same, and so do the query parameters and the fetchStations call. Switching to a URI-based encoder would also work, but it is more churn for two call sites. A test should check that the path for "classic rock" contains "classic%20rock", that an input with a literal plus still yields "%2B", and that single-word tags are unchanged.